After one mobile signs in and then another mobile signs in through the app's own login screen, feedback sent from the feedback screen should go to the server under the second user's token. At present this case is not tested and may not hold: feedback could still travel with the first account's credentials after a switch. That would credit the report to the wrong account. The feedback tests should cover this switch as well as the existing validation and happy path.

Today the feedback tests check that the description is required and the phone is optional but validated. They also check that a good form posts content and mobile to /dbm/user/feedback, shows "感谢您的反馈，我们将尽快处理" and finishes. None of them says whose token the post carries. The project has two login screens: the content module's LoginActivity (fields l2 and l3, button gn) and the app's own com.selvovel.ownerrent.login.LoginActivity (et_mobile, ed_verification_code, the cbPermission checkbox, btn_submit). My worry is that the two keep the signed-in token in different places, or that something caches the first token. If so, a second sign-in through the app screen would leave the feedback request on the old user. I still need to look at where the feedback request takes its token from.

The test should follow the path a user would take. First sign in 13800138000 on the content screen and wait for it to finish. Then sign in 13900139000 on the app screen, ticking the permission box, and wait for that screen to finish too. Then open FeedBackActivity, enter a description and submit. The assertion is that the first recorded feedback post carries token "tk_13900139000". That assumes the fake ApiServer issues tokens as "tk_" plus the mobile, which I should confirm. I will wait on isFinishing each time rather than sleep, because the calls are asynchronous.

If the test fails, I fix where the token is read, not the test. One source should hold the current session and be updated by either login screen. I will also update the class comment to name the account-switch case.